The message view model and message adapter expose duplicate accessors. getRefreshState just returns loading. loadMessages only forwards to refreshMessages. There is a public static getMainHandler, and the adapter has pairs of wrapper methods. I want one name per operation, with message-screen behaviour unchanged, so the API is less confusing to maintain.

Right now the message screen observes getRefreshState() in MessageViewModel, but that method only returns the loading LiveData. loadMessages(page) just calls refreshMessages(page). The observers reach the main handler through a public static getMainHandler(MessageViewModel). In MessageAdapter, getSelectedMap, setSelectAll and setEditMode only forward to getCheckedStates, setAllChecked and setSelectionMode. I'm collapsing each pair into one. Since refreshMessages is the real body, I rename it to loadMessages. The observers call mainHandler directly. The adapter keeps the getSelectedMap, setSelectAll and setEditMode names on the real bodies. That choice probably means fewer call sites change.

getRefreshState is going away, so in onCreate the activity has to observe getViewModel().getLoading() instead. That assumes BaseViewModel exposes getLoading over the same loading field, which I still need to confirm. Any other callers of refreshMessages, getCheckedStates, setAllChecked or setSelectionMode also need a look. A test should pin that a refresh still delivers true and load-more still delivers false to onRefreshFinished.